The COM wrapper factories and constructors name their boolean reference-count flag inconsistently: some say doNotAddRef, others transferOwnership, others addRef, while the value is handed unchanged to the superclass. A reader cannot tell what passing true means. All wrappers, including ICscXDocBoxesJCW, should name the flag by its real meaning, with no change in behaviour.

In ICscXDocBoxesJCW, convertComPtrToICscXDocBoxes returns null for a zero pointer and otherwise builds a wrapper through the protected (p, isdispatchPtr, doNotAddRef) constructor. That constructor passes the flag straight to super(p, ICscXDocBoxes.IID, doNotAddRef) without negating it. So the name describes the opposite of what the flag probably means, since sibling wrappers already call the same slot addRef. The superclass signature in IDispatchJCW still needs a look to confirm that. The nearby two-argument constructor calls its flag autoAddRef, which makes the negative name stand out even more.

I could invert the value to fit the old name, but that would silently change reference counting for every caller. Renaming the parameter to addRef is behaviour-neutral. Java callers pass the flag by position, so no call site breaks. The zero-pointer path stays as it is. The same rename goes through the sibling wrappers: Box, Blocks, Image, Images, and the Fields classes that used transferOwnership, along with the explanatory comment in ICscXDocFieldAlternativesJCW. A test should check that wrapping a pointer with true and with false leaves the same reference count as before, and that a zero pointer still gives null.